The lambda dispatcher that backs several Compose, navigation and text-input callbacks does not use the real library APIs. It goes through project-local types with their own names and members, such as a float state with getFloat/setFloat, a saveable holder with a public registry field, an edit-command sink, and local edit-command, placement and semantics classes. So it does not line up with the androidx runtime, UI, text-input, navigation, savedstate and collection libraries the app depends on. I want every branch to work against those library types and their real accessors, with each branch behaving exactly as it does today.

Today several `kind` cases of `MultiLambda.invoke` cast their captured target and argument to project-local types. The scroll clamp reads and writes a `FloatState` through `getFloat`/`setFloat`. The saveable check reads `SaveableHolder.registry`. The edit-command logger reaches into `commit.text.text` and the `newCursorPosition` field. The recomposer shutdown writes `RecomposerState` values. The scope-map reader allocates a local `ObjectIntMap`. Navigation restore calls `BreakIteratorBase.missingKey`, and text-input calls go through `EditCommandSink.apply`. None of these match the signatures of the real libraries, so the library objects that actually arrive at runtime cannot flow through this class.

The fix is to point every case at the real types: `MutableFloatState` with `getFloatValue`/`setFloatValue`, and `RememberedSaveable.getRegistry()` returning a `SaveableStateRegistry`. The ui.text.input command classes expose their text through `getText()` and `getNewCursorPosition()`. The runtime side uses `ControlledComposition.recordReadOf`, `DisposableEffectScope`, `TextInputSession`, `Recomposer.State`, and `MutableScatterSet`/`MutableObjectIntMap`. The savedstate side uses `SavedStateReaderKt.keyOrValueNotFoundError`. Navigation uses `NavigatorState.createBackStackEntry` and `NavDestination.addInDefaultArgs`. I could keep the local types and adapt at the boundary instead, but that doubles every shape for no gain. The remaining local helpers (`Recomposer`, `ObservedScopeMap`, `FontResolver`, `FontRequest`, `Navigator`, `NavBackStackEntry`) get trimmed to the members this file touches, typed in library terms. The edit-command sink becomes a plain `Function1`, because what arrives is just a callback taking an `EditCommand`.

A few cases change semantics subtly. Placement now goes through `Placeable.PlacementScope.place` with an explicit zIndex of `0.0f`, so every placeable still lands at 0,0 in list order. The text-menu case now resolves the local context through `getLocalContext()` and `currentValueOf`. In the draw case the canvas is the ui.graphics `Canvas`, unwrapped with `getNativeCanvas`. The size comes from `DrawScopes.getSize(scope)`, and I need to confirm that helper returns the same packed long, because the bounds truncation depends on that layout. `keyOrValueNotFoundError` must still be followed by `throw null` so control flow doesn't fall through on a missing array. `invokeOnCompletion` needs an explicit `Function1` cast on `PairedLambda`, which also has to write `Recomposer.State.ShutDown` under `stateLock` so both shutdown paths agree.

Some behaviour must stay identical. The scroll clamp returns the clamped delta, not the requested one. Only the text length of commit and composing commands is logged, never the text itself. The saveable check treats a null registry as "everything can be saved". Tracked states are still marked before insertion into the read set, and the per-scope read map is still created lazily and registered in `scopeToValues` in the same step.

Beyond this file, the helper types must be rewritten to the library signatures, including `SelectionHandleKeys.HANDLE_INFO`, which now comes from foundation's selection-handle key. The `FontResolver.resolve` result becomes a `State` read through `getValue()`. `PairedLambda` has to carry the recomposer completion and the border drawing lambdas. Any other caller of the old local types probably needs the same migration, and that still needs a look.

Tests should pin the clamp against the examples in the comment: delta 10 clamps to reach offset 100, and offset 5 with delta -20 gives -5 and offset 0. They should check that the edit-command description contains length and cursor position but not the text. The null-registry case should return true. Placeables should land at 0,0. Restoring navigation state with a missing back-stack key should throw rather than continue. Shutdown with and without a runner job should end in `ShutDown`, with the close cause recorded.